The clear-cache broadcast action is held in a misspelled, vaguely named constant ("ACTION_BROADCASE"), and the sender hard-codes the "clearCache" string instead of sharing it. Give the action a clear, correct name and have sender and receiver use one definition so they cannot drift apart.

DownloadFragment defines the public static ACTION_BROADCASE as "clearCache". It uses that constant to register clearCacheReceiver, and ClearCacheReceiver compares the incoming action against it before calling notifyDataSetChanged. ClearCacheClickListener, though, builds its Intent from the literal "clearCache". The name is a typo and does not say which broadcast it stands for. The literal means a change to the string on one side would quietly stop the refresh. I rename the constant to ACTION_CLEAR_CACHE and make the listener reference it. I am not moving the action into a separate class, because the fragment already owns registration and both collaborators already import it. I keep the value "clearCache" as it is, so runtime behaviour does not change.

Because the field is public, I need to search the whole project for any other use of ACTION_BROADCASE and for other copies of the "clearCache" literal. A test should confirm that the broadcast sent after clearing still reaches the receiver and refreshes the pager adapter.